The taxi page test (CellTaxiMainTest) builds its own fake GPS fix at Beijing station. It gets the LocationManager, enables the GPS provider, fills in a Location, simulates it and idles the main looper. The route-edit tests already have the same steps in a helper. Having the steps in two places means a future fix to how we fake a GPS reading could be made in one place and not the other. The taxi test should put the device at 39.9035, 116.4300 through the shared helper, and its behaviour should stay the same.

Right now the taxi test builds the fix inline. It casts the application's LOCATION_SERVICE to a LocationManager, uses shadowOf to enable GPS_PROVIDER, and creates a Location with latitude 39.9035, longitude 116.4300, accuracy 8, current time and elapsed-realtime nanos. It simulates that location, then idles the main looper for one second. CellRouteEditTest has a private static fix(lat, lon) whose comment says it reports a GPS fix in degrees. Its opening lines match the inline code: LocationManager lookup, provider enable, new Location. I still need to read the rest of that helper to confirm it sets the same accuracy and timestamps and idles the looper. Otherwise the taxi flow could act differently when it picks up the position.

Copying the helper into a third place, or making a new test utility class, would be the bigger change. The smaller step is to make CellRouteEditTest.fix public, note in its comment that the taxi-page test uses it too, and call it as CellRouteEditTest.fix(39.9035, 116.4300). One test class then depends on another. That is a bit odd, but it is acceptable between two test classes in the same source set, and the helper can move to a proper utility later if a third user appears.

After this the taxi test no longer uses the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports, so I drop them. Looper and shadowOf are still imported. I also add the import for CellRouteEditTest. The test itself needs no new assertion. The real check is that the taxi flow still finds the start at Beijing station, picks 国贸 as the destination and reaches the booking steps as before, and that the route-edit tests still pass with the helper now public.